The station map can crash or show wrong state when a geocoder lookup comes back with nothing. Searching for an address that cannot be resolved still marks the search-result point as having an address, even though it has no location. The map should cope with empty or missing geocoder results, and only treat the search result as valid once a location is actually found.

When an address is passed in, the code sets addressPoint.address before calling geoCoder.getFromLocationName, and then checks addresses.size() without first checking for null. If the geocoder returns null, that check throws. If it returns an empty list, addressPoint still carries an address but no geoPoint, so later code that reads addressPoint.address as "a result exists" probably ends up with a point that has no coordinates. The reverse lookup that builds addressString by looping up to getMaxAddressLineIndex has the same unguarded size() check. I add a null guard in both places. I also move the address assignment inside the success branch, right after geoPoint is set, so the two fields are always set together. The name can still be set up front, since it is only a label.

Separately, the catch around animateTo for the user position silently swallows exceptions. I log them with Log.e under LABEL so failures can be seen. Whatever reads addressPoint.address elsewhere still needs a look to confirm it treats null as "no result". A test should stub the geocoder to return null, an empty list, and a single match. It should assert no crash, and that addressPoint.address is set only in the match case.